Paging in the search list screen is broken for both search modes. For vehicle search, scrolling to the bottom never brings in more vehicles: it just fetches the first page again and replaces what is shown. For place search, a new search, a refresh or a switch of mode adds the new places under the old ones instead of replacing them. Load-more should add the next page, and any fresh search should start over at the first page.

In `query`, the vehicle branch always sets ONREFRESH and calls `getVehicleInfo(pageSize, 1, ...)`. A load-more therefore asks for page 1 again and the response replaces dataList, so the list never grows past one page. The fix is to honour ONREFRESHLOADMORE. When it is set, I ask for the current `pageIndex` and leave ONREFRESH alone, so the response is appended. Otherwise I force ONREFRESH and reset `pageIndex` to 1. The search button handler also needs `pageIndex = 1`, so a new keyword never carries over a page number from an earlier load-more. Where `pageIndex` is incremented and where ONREFRESHLOADMORE is set and cleared still needs a look; I am assuming the load-more listener does both.

On the place side, `poiInfoList` is the very list object handed to the place adapter and it is never cleared, which is why results pile up. I don't want to swap in a new list, because the adapter holds this reference. Instead, in `onPoiSearched` I clear it when `pageIndex <= 1` and notify the adapter. I do this before looking at the result, so a fresh search with no hits still empties the old places. Because `pageIndex` is shared by both modes, the resets on search and on mode switch matter.

Tests should check four things. A vehicle load-more requests page 2 and appends. A new vehicle search after that requests page 1 and replaces the list. A new place search replaces the earlier places, while a place load-more appends. An empty first place page clears the list.